The navigation bar plugin sends its button configuration and its click callbacks through opaque helper classes from unrelated packages, an androidx activity class and a permission-request class picked by a numeric index. Nobody can tell what the code does. The plugin should state its behavior directly and read clearly on its own.

Today the button-setting path does two things. It posts work to the UI thread as `new l_2(13, params)`, using a class imported from `androidx.activity`. It then subscribes to the "clickCallback" observable on RxBus with `new ...permissionx.request.b_2(3, callbackContext)`. Both are multi-purpose dispatchers whose meaning depends on an integer tag, so the real behavior is hidden. They also tie this plugin to unrelated packages. I want lambdas that call named methods on the plugin: one to post the navbar content from `params`, and one to send the result for each click message to `callbackContext`.

I still need to check what cases 13 and 3 of those dispatchers do, and move that logic faithfully into those two methods, so behavior does not change. The `disposable` handling around the subscription stays as it is: the old one is disposed before a new one is created, so only the latest callback fires. A test should confirm that the UI thread receives the params and that a click event reaches the current callback.